The count-fetch source and its sibling actions implement an unclear interface, e.b_2, whose callback aI takes a handle cast to e.h_2. That makes the code hard to read and ties it to opaque types. It should plug into standard RxJava Observable creation instead.

Right now FetchRemoteCountAction implements e.b_2. Its aI(Object) casts the argument to h_2 and hands it to observable.fetchRemoteCount, and create returns it as an e.b_2. The names say nothing about the contract. In practice this is RxJava's OnSubscribe, with call receiving a Subscriber. So I will make the class implement rx.Observable.OnSubscribe, rename aI to call, cast to rx.Subscriber, and change the return type of create to match.

The body stays a single delegation. The cast to Subscriber keeps the current behaviour: any other argument type throws ClassCastException, as it does today with h_2. The same swap has to happen together in the other single-method sources: LoadPageAction, LoadCategoryAction, TaskAction, SearchLoader, ResponseAction and the profile subscribers. I also need to check that the signature of fetchRemoteCount and every caller of create now accept Subscriber and OnSubscribe. A test should subscribe to an Observable built from create and confirm that fetchRemoteCount receives that subscriber.